Utils still hardcodes several values inline: the "launchedBefore" preference key, the "Mydocs" folder name and the 204 alpha for phone category colours. Other code that needs the same values has to repeat them, and they can drift. These values should live in one shared place.

Right now runningFirstTime reads and writes the preference key "launchedBefore" as a literal in two places. getMydocsPath builds the folder from the literal "Mydocs" under getFilesDir. getColorForCategory applies alpha 204 on non-tablets and returns the colour unchanged on tablets. Nothing is broken, but the same strings could appear elsewhere. A typo in one copy of the prefs key would make the first-run check return true on every launch. I'm moving these into Constants, with names like PREFS_LAUNCHED_BEFORE, LOCAL_MYDOCS_FOLDER and ALPHA_PHONE_CATEGORY_BACKGROUND. This fits with LocalUtils, which is switching its "_thumb.jpg" literal to ThumbnailCreator.THUMB_NAME.

The constants must keep exactly the same values. If the key or the folder name changes, existing installs would look like a first run, or their Mydocs files would be lost. So the constants must be "launchedBefore", "Mydocs" and 204. I should probably search for other uses of these literals and switch them too. A test should check that runningFirstTime returns true once and then false, that getMydocsPath still resolves to the "Mydocs" folder, and that phone colours get alpha 204.